The parameter names in the IPDProductConversion interface misdescribe what callers must pass. The wearer-inventory lookups call their first id "wearerId", and the DTO lookup calls its product id "publicProductId". The names should say what the values really are, so callers stop passing the wrong identifier.

Both overloads of getProductConversionForWearerInventory take a long called wearerId, then sizestarID. The method name says the lookup is keyed on a wearer inventory record, so the first id is probably a wearer inventory id, not a wearer id. Anyone reading the signature could pass a wearer's id and get a wrong or empty conversion without any compile error, since both are plain longs. getProductConversionDTO has the same kind of problem: its publicProductId parameter suggests a public or external product key, while it is probably the internal product id. I am renaming these to wearerInventoryID and productID. That is a rename only. The types, order and behaviour stay the same.

Java parameter names in an interface do not bind the implementing classes. Even so, I still need to check those classes and update them to match, so the names line up and no one is misled in the implementation bodies either. Callers compile unchanged. Their arguments should still be checked to confirm they really pass inventory ids and internal product ids. Nothing behavioural needs a new test.